The presenter that binds a device and updates the account profile does not line up with the RxJava 3 types and the presenter base class that the rest of the app now uses. Its Rx chains call operators by short, unclear names, it imports a local ObservableSource type, it refers to a lifecycle field by an older name, and its attach and detach hooks have old names. The chains should read and build as ordinary RxJava 3 code. Their behaviour must stay the same: the bind runs first, the profile update follows, the database writes happen off the main thread, and the toasts and navigation run on it.

Both chains in this presenter start from `lifecycle.bindUntilEvent(ActivityEvent.DESTROY).apply(..., lifecycleSubject)`. After that the first calls `.z(Schedulers.b())`, `.n(Schedulers.b())`, `.i(...)`, `.f(...)`, `.n(RxSchedulers.mainThread())` and `.B(...)`, and the second calls the same without `.i(...)`. The one-letter names are unclear and do not match the RxJava 3 `Observable` API. The mapper in the first chain returns `ObservableSource<AlterContactResponse>`, but `ObservableSource` is imported from the project's own package, not from `io.reactivex.rxjava3.core`. The lifecycle hooks are `onViewAttached` and `onViewDetached`, and the lifecycle binder field is `lifecycle`. The neighbouring presenters are moving to `lifecycleProvider` and standard operator names, so this file has to follow or it falls out of step with them.

I can work out what each call means from where it sits and from the comment above the first chain. That comment says the database writes run before the switch to `RxSchedulers.mainThread()`, so `.n(...)` is `observeOn`. The `.z(...)` call comes first with the background scheduler, so it is `subscribeOn`, and `Schedulers.b()` is `Schedulers.io()`. The `.i(...)` call takes a `ResponseMapper` that returns an `ObservableSource` of the next request, which makes it `flatMap`. The `.f(...)` call takes a `BaseResponseConsumer` that writes rows as a side effect, so it is `doOnNext`. The `.B(...)` call is the terminal `subscribe`. The other presenters use the same mapping, which gives me some confidence. I am renaming one for one, in the same order and with the same schedulers, so nothing about threading or sequencing changes.

I could keep the short names by adding a thin adapter over the Observable. I won't. That would keep a second, private vocabulary alive in every presenter, and it would hide the real operators from anyone reading the threading comments. It is better to use the real RxJava 3 names directly and switch the `ObservableSource` import to `io.reactivex.rxjava3.core.ObservableSource`, so that `flatMap` accepts the mapper's return type without a cast.

Some edge cases need a look before I finish. The first chain casts its result to `Disposable` and stores it in `disposable`. I need to check which `subscribe` overload `ErrorHandlingSubscriber` resolves to and what it returns, because the cast depends on that. The second chain does not keep its result, and I am leaving it that way. The profile update has to stay inside the `flatMap`, so that it is sent only after `bindRelatedDevice` succeeds. The `doOnNext` writes to `getUserInfoDao` and `getDeviceInfoDao` must stay ahead of the `observeOn(RxSchedulers.mainThread())` switch so that they keep running on the io scheduler.

Outside this file, I need to confirm that `BasePresenter2` declares `onAttach` and `onDetach` as the methods to override and exposes `lifecycleProvider` with `bindUntilEvent`. Otherwise the `@Override` annotations and the field reference will not resolve. The other presenters being renamed at the same time, such as `DeviceMsgPresenter`, `EditChildrenDetailPresenter` and `DisplayMemberPresenter`, use the same vocabulary. Any remaining callers of the old hook names elsewhere probably need the same treatment.

A test should swap in synchronous schedulers and mock `apiService`. It should check that `updateAccountProfile` is never called when the bind response fails and is called once when it succeeds. It should check that `insertOrReplace` for both the user and the device runs only after both calls succeed, and that the success toast and navigation happen only after the DAO writes. For the join-chat path, it should check that the user row is saved before the welcome message. A lifecycle test should send `ActivityEvent.DESTROY` while a request is in flight and confirm that no DAO write or toast follows.